The top menu code uses bare numbers where it means libGDX alignment values. It passes 1 for centre and 8 for left, and comments explain what the digits mean. It hard-codes 3 as the number of hearts in the challenge life display. It also wraps float arithmetic in redundant (float) casts. This makes the layout hard to read, and the heart count can drift from the configured starting lives for challenge mode. I want the menu's alignment and heart count to read in named terms. The layout on screen must not change.

Right now TopMenu sets alignments with raw integers. lblTitleTopic.setAlignment(1) has a comment saying 1 is Align.center. lblTimer uses `Assets.isLandscapeFormat ? 1 : 8`, with a note that 8 is Align.left. lblQuestionIndex mixes styles: it uses the literal 1 in landscape and Align.right in portrait. The file already uses Align.right, so the named constants are at hand. The numeric forms are just leftovers that need comments to make sense.

The fix is to use Align.center and Align.left in those three places and drop the explanatory comments. Align.center is 1 and Align.left is 8 in libGDX, so behaviour is the same. The only change is that a reader no longer has to decode the digits. I considered writing a small local helper to pick the alignment by orientation. That seems like too much for a ternary that reads well once the names are in place.

The (float) casts around the imgTitleLogo positioning and the lblCurrentScore.setPosition calls are the same kind of noise. Every operand there is a float already: getX(), getWidth() and the multiplications by float literals. The result is a float with or without the cast. The one thing I need to check is that Settings.SPACE_LOGO_TITLE_HEADER and Assets.screenWidth are float or int, not double. If either were a double, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me. In the lblCurrentScore calls I keep the parentheses grouping the expression and only drop the cast. That keeps the edit small and leaves the ternary's precedence exactly as it was.

The heart loop in the life display iterates `i < 3`, and its comment says "Three hearts". That 3 stands for the number of lives a challenge starts with. I'll bound the loop by Settings.INI_LIFE_CHALLENGE, which I believe holds the initial challenge lives. Before I rely on it, I need to confirm it exists and that its value is 3, so the screen looks the same today. The risk is in the loop body. If it compares i against `life` to choose a full or empty heart, a larger setting would still work. But any layout offsets tied to three hearts would need a look. The comment above the loop also still says "Three hearts", so it may need rewording.

This goes along with similar cleanups in other classes. ProgressBarQuestions now takes its separator width from Settings and uses that in the cellWidth formula. Several classes load iOS sound effects through Assets constants instead of repeating path strings. In TopMenu itself nothing else depends on the literals I'm replacing. The `life > -1` guard around the heart loop stays as it is.

For testing, a rendering check is the most honest. In landscape and in portrait, the title label, the question index and the timer label should keep the same alignment. The logo should stay exactly SPACE_LOGO_TITLE_HEADER left of the title. The score label should sit in the same spot. A unit test could assert that INI_LIFE_CHALLENGE hearts are built for a challenge with life ≥ 0 and none when life is -1. It could also check that the number of filled hearts tracks `life`, which catches any drift if the setting changes.